This receiver does not compile against the real AndroidX, Picasso and app classes. It refers to a day/night registration subtype, to internal delegate and Picasso dispatcher types, and to logging, preferences and fragment members that no longer exist under those names. It needs to build and behave the same as before. Two download-panel bugs also need fixing. The panel stays open after every file finishes downloading. The "fail reason 4" toast never appears, because the download service sends that reason in the progress extra rather than a separate extra.

The receiver switches on a type code and casts its target to match. For type 0 it expects a day/night registration and calls a two-argument applyDayNight on an internal delegate. For the Picasso case it casts to an odd dispatcher class and reads its handler field directly, to post message 10 for airplane mode and message 9 for connectivity. Every other type treats the target as a MediaDownloadFragment and handles ACTION_END, ACTION_PROGRESS and ACTION_FAIL. None of those referenced types or members match what the project now provides.

For type 0, the registration base class now holds its owner as a public AppCompatDelegate and exposes getReceiverType(). I cast to ReceiverRegistration, read the kind from getReceiverType(), and call the public no-argument applyDayNight() on the delegate. Both branches of the kind switch still make the same call, so behaviour does not depend on the kind.

Picasso's dispatcher is not a type I can name from this package. So I keep the target as a plain Object and pull its "handler" field through the project's reflective helper, the same helper other receivers and initializers are now moving to. The message codes and arguments stay unchanged. The connectivity path still posts whatever getActiveNetworkInfo returns, including null. The StringBuilder taken from an odd Picasso class in that branch is never used, so it goes. Logging moves to android.util.Log.d with the tag first. The fragment calls become isAdded, getUserPreferences, getResources, the downloadMedia field and refreshState. MediaUtil and UserPreferences move to their current packages. I will still check that refreshState, downloadMedia and getUserPreferences exist with those names and are reachable from here.

Now the behaviour fixes. On ACTION_END, only CANCEL_FOR_END closes the panel today, so a normal finish leaves it showing. I am adding a second branch: when the progress is exactly 100 and the cancel reason is the empty string, refreshState("ACTION_END") runs with no toast. That comparison is exact, so a null reason at 100 still falls through to "logged and dropped". I need to confirm the service really sends an empty string rather than leaving the extra out. On ACTION_FAIL, the toast test currently reads an int EXTRA_FAIL_REASON that the sender never sets, so the value is always the default 0 and the toast never shows. Comparing the already-read float progress against 4.0 matches what the service sends. Every failure still refreshes the panel first.

The ACTION_PROGRESS path keeps its shape. The media is resolved once, while downloadMedia is null. A null binding or mediaUtil still throws after the field is assigned but before the title is set. The fragment's title string resource stays the same, and the comments are updated to match the new field name.

Tests should cover these points:
- ACTION_END with progress 100 and an empty reason refreshes the panel without a toast.
- CANCEL_FOR_END refreshes and shows the toast.
- Any other end reason does nothing beyond logging.
- ACTION_FAIL with progress 4 shows the toast, and other values only refresh.
- Broadcasts are ignored while the fragment is not added.
- The airplane branch sends message 10 with 1 or 0, and skips it when "state" is missing.
- The connectivity branch sends message 9 even with no active network.
- Type 0 reaches applyDayNight for both receiver kinds.